The base view contract now exposes the activity context as a function, not a property, so presenters that still read it as a property, including the broadcast detail presenter, no longer build. They need to compile against the new contract and behave exactly as before.

BroadcastDetailPresenter reads the context as the property view?.activityContext in two places. In onCreate it casts the value with as? Activity and builds a BroadcastDetailRouter only when it gets an Activity. In fetchData it forces the value with !! before checking Support.isNetworkConnected. Property syntax works against a Java-style getter or a Kotlin property. Once the view contract declares getActivityContext() as a function, that syntax no longer resolves, which is probably why the build breaks. The fix is to call getActivityContext() directly. I am not adding a property back to the contract, because every presenter should follow the one new shape.

The semantics must not change. The safe cast still leaves router null for a non-Activity context, and !! still throws when the view is gone. The same edit is needed in every presenter that reads activityContext, and I still need to search the rest of the project for remaining uses. A test should check that the router is created only for an Activity context and that fetchData still throws once the view is null.